When someone taps a file input on the forum page and then denies the camera permission, backs out of the camera or gallery, or the camera can't be started, the page never hears back. The input is probably left waiting, and later picks may not work. Every way out of the chooser should clearly cancel the page's file input, so users can try again right away.

Today `mFilePathCallback` only hears back when the camera or gallery step produces a URI. The `onActivityResult` handling calls `onReceiveValue` inside `if (result != null)`. A cancelled pick falls through silently. So does a denied camera permission in `onRequestPermissionsResult`, and so does the path in the camera-launch code where the guarding condition fails and no capture intent starts. Even after a success the callback is kept rather than cleared. The WebView expects each chooser callback to be answered exactly once, and a null answer is how it learns the chooser was cancelled. I'll add a small helper that sends null and clears the field. I'll call it from the three dead ends. On success I'll clear the field after delivering the URI, so a stale callback can't be answered twice.

In the fragment's test, the callback should count null answers separately from received URIs. After a denied permission the cancel count should be 1. A gallery `RESULT_CANCELED` should raise it to 2 while the received size stays at 1. Opening the chooser again should still return true.